When a match-game answer arrives while the player is still on the menu/room screen, for example because a newcomer has joined the room, the client jumps straight into the battle screen. It should stay in the room and just show the updated players and seats, the same way it does when someone leaves.

Right now the handler for the match-game answer does several things in order. It sets the team on dm().getMotion(). It sets the map type on the level screen. It passes the message to stage().onMatchGameAws. Then it always calls GameApp.instance.showBattle(). That last call is wrong when the current screen, read from dm().getNetState().getCurrentScreenId(), is ScreenHolder.MENU_ID. In that case the message probably only means the room's makeup changed, and switching screens pulls the player out of the room view.

I'll keep the existing showBattle() path for every screen other than the menu, so nothing changes there. On the menu I'll call refreshPlayers() and then refreshSeats() on the level screen. That mirrors what the leave path probably already does. The state updates that come before the branch stay as they are for both paths.

A test should pin down two things. On the menu, a match-game answer keeps the current screen and redraws the seats. From any other screen, the battle is still shown.